The response handler still calls unclear helpers in two places. It uses teb.e to compare a response against ChatSession.DEFAULT_INSTANCE and against the last handled response. It uses BdlDiContext.initialize to prepare a new PixelCareFragment before binding it. These names hide what the code does. The calls should read as the plain equality check and the argument setup they really are, matching the rest of the chat code. Behavior must not change.

Right now handleResponse returns Unit.INSTANCE early when the response equals the default instance or equals peer.args2. That equality test goes through teb.e, which probably is Kotlin's null-safe areEqual, so it is true for two nulls and otherwise defers to equals. Sibling handlers such as DownloadStatusHandler and DataFetchPageArbiter are switching to Intrinsics.areEqual for the same check. I'll use it here too, with an import of kotlin.jvm.internal.Intrinsics. I want the real helper and not a hand-written equals call, because response could be null and the short-circuit has to keep its null handling. Further down, the new PixelCareFragment is passed to BdlDiContext.initialize before bindAccountId and FragmentBinder.bind. From how it is used, that call seems to make sure the fragment has an arguments bundle, so I'll call it FragmentArguments.ensureArguments. I still need to check that it exists or gets introduced elsewhere, and that every other caller is renamed as well.

Nothing should change at runtime. A test should show three things. A response equal to DEFAULT_INSTANCE, or to args2, returns early without touching args2. A different response still gets logged and processed. The fragment that goes into session_chat_output has its arguments in place before the account id and the response are bound.